The video row should pause its video when it stops and resume it on start only if that stop paused it. On recycle it should flip mute and report the new state. Today this handling doesn't work against the binder's list player.

Right now `onRecycle`, `onStart` and `onStop` in `VideoItemViewHolder` all read `this.binder.videoPlayer`. The binder's player is probably exposed as `player`, typed as the `ListPlayer` interface. That interface only offers `vsid`, `stop` and `release`, so it cannot answer `isPlaying`, `isMuted` or `setMuted`, and it cannot pause or play. The binder also has no `resumeOnStart` flag yet. So the lifecycle logic here has nothing valid to talk to.

I could cast `player` to a concrete player class. Instead I'm widening `ListPlayer` with `play`, `pause`, `isPlaying`, `isMuted` and `setMuted`, so the holder depends only on the abstraction. That means every `ListPlayer` implementation needs a look and must implement these methods. I'll also add `resumeOnStart` to `VideoBinder` and a `reportVideoAction` to `PostActionsReporter` for the tracking.

The null-player checks stay. A player that is already paused at stop must leave `resumeOnStart` unset. Tests should pin down these cases:
- a stop while playing pauses and sets the flag, and the next start resumes;
- a stop while paused means no resume on start;
- recycle flips the mute state.